When the SMS code screen restores its timers, the longer countdown (findValue) drops to zero as soon as the short resend delay has passed, even though its own delay is still running. It should keep counting down until its own full delay ends.

In restoreTimers, both values come from the time elapsed since getLastTimeToSendSmsLogin(). resendValue is checked and computed against RESEND_DELAY, which is correct. findValue is computed from COUNTDOWN_DELAY, but the check that zeroes it still compares against RESEND_DELAY, which looks like a copy-paste slip. So once elapsed time passes RESEND_DELAY but is still under COUNTDOWN_DELAY, findValue is forced to 0 instead of the time that remains. The doc comment repeats the mistake by saying both values are 0 after 45,000 ms, while its own example gives findValue as 230,000 at 10,000 ms.

The smallest consistent fix is to make the findValue check use COUNTDOWN_DELAY, mirroring the resendValue block, and to correct the comment. I could clamp with Math.max(0, …) instead, but keeping both blocks in the same shape is clearer. At exactly COUNTDOWN_DELAY the formula already gives 0. A very old or unset timestamp still falls past both thresholds and gives 0 for both. A test should control the clock and check three cases: elapsed below RESEND_DELAY, elapsed between the two delays (findValue should equal COUNTDOWN_DELAY minus elapsed while resendValue is 0), and elapsed beyond COUNTDOWN_DELAY (both 0).